The "no data" zoom level of 11.75, used when the map centres on the account's city, state and address, is hard-coded as a bare float in MapFragment and in several other screens. The copies can drift apart. The value should be defined once and shared, so every screen zooms the same way and a future change happens in one place.

When user account location data loads, MapFragment builds a query string from city, state and address and calls gMapHelper.animateToArea with the literal 11.75f. The comment above that call says it zooms to 11.75. CreateGeofenceFragment, HistoryFragment and HomeActivity repeat the same literal, so the number is duplicated with no name explaining its meaning. GMapHelper already owns the camera logic, so a named constant on it fits there better than a private val in each screen, which would leave the duplication in place. I'll reference it as GMapHelper.NO_DATA_ZOOM_VALUE, which means adding the GMapHelper import to MapFragment.

The constant must stay exactly 11.75f so behaviour doesn't change, and the existing comment remains accurate. While making the same pass over the other files, I'll also name the 0.7f bounds offset, the 3000 ms hint delay and the 900 request code, and drop casts nobody needs. A test only needs to check that the constant equals 11.75f and that animateToArea receives it.